In the win screen of ButtonsRescue, the three sprites drawn behind the stars are called firstStarSlot, secondStarSlot and thirdStarSlot. They are HighlightSprite effects built from the effect texture, not empty slots that a star drops into. The name misleads anyone who works on the win animation or reads the star layout comment. The three fields should be renamed so they say they are glow or highlight effects. The win screen must look and behave exactly as it does today. This fits the wider naming cleanup going on across the game code.

Today the win-scene setup does the same thing three times. It creates a HighlightSprite from effectTexture.k(), attaches it to winLayer and positions it with a_ at (1, 51), (85, 30) and (181, 49). It then calls c(2) on it. I take c(2) to be a scale or similar display setting, though that is unclear from here. Next it creates the matching star sprite, sets its blend function and places it at the highlight's d_() plus 70 and u() plus 60. Those are probably the x and y getters. The comment above the block says the "slot" has to be placed before its star for that reason.

The code is correct. The trouble is the name. "Slot" suggests an empty placeholder or frame that holds a star. What the code actually builds is a HighlightSprite using the effect texture, sized up and sitting under the star. That is a glow. Someone hunting for the win-screen glow effect will not look for a field named *Slot*, and someone reading *Slot* may think it stays visible when the star is missing. I'm renaming the three fields to firstStarGlow, secondStarGlow and thirdStarGlow, and changing the comment to say "glow" so it still matches the code.

I could rename the type or fold the three triples into arrays alongside starTextures, since the code clearly repeats itself. I'm not doing that. A loop or array would touch the order of attachment and positioning, which the comment calls out as important. It would also widen a pure naming change into a structural one. Keeping a one-to-one rename means nothing can change except the names. HighlightSprite stays as it is, because that type name already describes the object well.

The fields are public, so the most important follow-up is finding every other reference to firstStarSlot, secondStarSlot and thirdStarSlot. The star-reveal animation on winning is the likely place, and it probably lives elsewhere in this class or in another class. Each of those references has to be renamed too, or the build breaks. I also need to check for any reflective or string-based lookups, since the compiler would not catch those. The other naming changes happening in GameBoard, such as STEP_DELAY, tileCodes, hitTiles, queueNeighbors and playPopEffect, are separate renames. They don't touch these fields, but they belong to the same cleanup and should land cleanly together.

Because no behaviour changes, the main checks are that everything compiles and that no old name survives anywhere in the source. If there is a way to test the win scene, the test should check three things. Each star still sits at its glow's position plus (70, 60). The glows stay at (1, 51), (85, 30) and (181, 49) with the same c(2) setting. Each glow is still attached to winLayer before its star, so the draw order is unchanged.